The sticky-header helper for the analysis list calls layout-manager and layout-params methods whose short names (H, j, c, i) do not exist in the support RecyclerView's public API. The class fails to build against the library. It should compile and keep the same sticky-header behaviour: pinning the group header and letting the next one push it up.

Inside updateStickyHeader, the helper does four things. It bails out when the layout manager is null or reports no items. It takes the first child. It reads that child's layout position from its RecyclerView.LayoutParams to find the sticky group. It then looks up the view at the next position to decide whether the next header is touching the pinned one. The logic is fine, but the calls use unclear one-letter names that the library does not expose. I map each one to its public counterpart: getItemCount for the emptiness check, getChildAt(0) for the first view, getViewLayoutPosition for the position, and findViewByPosition for the next view. A rewrite around findFirstVisibleItemPosition would need a cast to LinearLayoutManager, so I keep the same flow.

One edge case still needs a look. getItemCount counts adapter items, not attached children. Right after setting data, getChildAt(0) could therefore be null before layout runs. The helper dereferences it straight away. Any other calls with similar short names elsewhere in this file or its neighbours also need checking. A test should scroll a grouped list and assert the header appears, is pushed up by the next group, and does not crash when the list is empty.